The hand-written serializers for podcast models such as PurpleRun do not compile. They call shouldEncodeElementDefault with only the descriptor, but that method also needs the element index. These models need to build again, and each nullable field should still be omitted when it is null unless the format asks for defaults.

PurpleRunSerializer checks two nullable fields, text and navigationEndpoint. Before writing each one it checks structEncoder.shouldEncodeElementDefault(descriptor). The CompositeEncoder method takes a descriptor and an element index, so the one-argument call does not resolve. I'll pass the same index that the following encodeNullableSerializableElement call uses: 0 for text and 1 for navigationEndpoint. That keeps the per-field decision tied to the right element. The behaviour I want is unchanged: a null field is skipped unless the encoder asks for defaults.

The serializer implements GeneratedSerializer, which is internal API in kotlinx.serialization. So I'm adding file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi, the same as the sibling serializers. The same index fix has to go into QueueTarget, PurpleNavigationEndpoint, Overlay, OnTap and the others. A test should encode a PurpleRun with only text and check that no navigationEndpoint key is written. It should also check that with encodeDefaults on, both keys appear and the null one is written as null.